The font-based drawable always draws its glyph at the canvas origin, so it appears in the wrong place whenever its bounds do not start at (0, 0). Setting a tint after construction also leaves the glyph's colour unchanged. Both should honour what the host sets.

Right now FontDrawable builds its glyph path with getTextPath at x = textSize / 2 and baseline y = textSize. The size comes from rect.height(), but the position ignores rect.left and rect.top. A host that places the drawable at an offset, such as inset bounds or a compound drawable, gets the glyph drawn at the top-left corner instead. The fix is to add rect.left and rect.top to those coordinates so the path sits inside the bounds. I also adjust the comment so it says the 48px example assumes bounds at the origin.

The tint setter recomputes tintFilter and invalidates, but it never gives the filter to paint. I suspect the paint still holds the old filter, so the next draw looks the same. I should probably check whether draw() applies the filter some other way. MAFontDrawable has the same offset problem, so it translates the canvas by the bounds around its crop-and-glyph drawing and translates back afterwards.

Tests should set non-zero bounds and check the glyph lands inside them. They should also change the tint after the first draw and check the new colour shows up.